The poll results view that billboard fragments use to register click handling has a setter with the odd name `setPollClickListener1`. The trailing "1" makes the API confusing and inconsistent with the usual Kotlin/Android naming for listener setters. The method should be named plainly as `setPollClickListener` and every caller updated to match, with click behaviour staying exactly the same.

`PollBillboardFragment` calls `top_poll_result.setPollClickListener1(...)` in four places. It passes `this` when the poll options are themed. It passes the fragment again when a vote submission comes back as `Resource.Status.ERROR`, and again when fetched results come back null. It passes `null` inside `onPollOptionClick` so a second tap can't fire while a vote is in flight. That re-arm and disarm pattern is the real behaviour here, and it must survive untouched. Only the method name is the problem. Why it was suffixed "1" is unclear, and the suffix reads like a leftover collision. The clean fix is to rename the method on the poll results view itself to `setPollClickListener` rather than add an alias that forwards to the old one, because an alias would leave two names for one action.

The rename has to land in the view class's declaration. I need to check whether that view already has a property or method named `setPollClickListener`, for example a Kotlin `var pollClickListener`, since that would clash. Every other caller across the project needs updating too, probably other billboard fragments and any XML or data binding that references the setter. There's no logic to test. A compile succeeding plus the existing click and error-retry flows still re-enabling taps is what matters.